In the page list, a row whose type is null or anything other than 1, 3 or 4 keeps whatever type icon its view last showed. After scrolling, such pages can show another page's icon. Rows without a known type should show no icon.

In the PageAdapter view holder's bind code, `item.getType()` is checked against 1, 4 and 3. Each match calls `binding.typeIcon.setImageResource` with its own resource id. A null type, or any other value, falls through every branch without touching `typeIcon`. The comment even says it "leaves typeIcon as it was". Because RecyclerView reuses view holders, a holder that last showed a type 1, 3 or 4 page keeps that drawable when it is rebound to an untyped page. That is the wrong icon.

The smallest fix is a final else on the innermost `type == 3` check that calls `setImageDrawable(null)`, so every unmatched case clears the image. I also update the comment to say other values clear the icon. I'm keeping the visibility of `typeIcon` as it is rather than hiding it. A test should bind a holder with type 1, rebind it with a null type and then an unknown value such as 2, and check that the drawable is null each time.